When a subscription is added, transferred or restored, its products' price plans, attributes, addresses, event types, price overrides and event sources stay open-ended, even though their contracts end on a known day. They should end with the contract. On transfer, the new contract should run only for the whole months left on the old one, not a fixed term. The subscription id on the source customer should end the day before the transfer. A transfer to a customer that does not exist should fail with a clear "does not exist" error instead of a misleading account mismatch.

Today the transfer tests expect the target's product rows to carry no end date. The price plan detail, the product attributes other than the subscription ones, the address, the event type, the price override and the event source's end_dtm are all null. The contract itself is given a fixed 11-month term and ends through a helper that adds eleven months. To reach a terminated state for the restore tests, endSubscription builds every row by hand: ended attributes, TX statuses, products 2 and 3, their tariffs, contracts, addresses, event source and override. That fixture encodes my guess at what the platform leaves behind, not what the service actually does.

The real need is that a product's dependent rows should stop when its contract stops. For dated rows that means the contract's last day. For the event source, whose end is a timestamp, it means one second before the day after the contract ends. Leaving them null means rating and billing see a service that outlives its contract. A transfer also carries the old contract over, so the new term should be the whole months actually remaining. If 11 months less 10 days remain, the term is 10 months, ending ten months from the transfer date minus a day, with every dependent row ending on that day too. The subscription id attribute must not overlap between the two customers: on C1 it ends the day before the transfer, and on C2 it stays open.

Rather than keep extending the hand-built fixture to match, I will have endSubscription add the service from day -30 through addService, insert the price override on product 2, and then call setExpirationDateOnProductsUnderSubscription for the given day. That keeps the fixture honest. Whatever termination writes is exactly what restore has to undo. It also explains why the restored attribute on product 5 now reads N, the value the service really writes, and not the Y I had invented. The java.sql.Date import then has no use.

There are a few edge cases. The transfer date is deliberately not a whole number of months from the contract end, so the test pins truncation to whole months. The future-termination check now updates only the subscription's TX row (product_seq 1). The service also writes TX rows for the products, and I want the check to hinge on the subscription's own termination. The validation test gains a case where the target customer C3 does not exist, which must raise NoSuchEntityException with "Customer C3 does not exist". Only after inserting C3 does the account-ownership error apply. For the same reason, the setup now inserts customer C2 before its account.

Other tests have to follow. Probably the service tests and the charges tests that read event sources or tariff details now expect contract-bound end dates rather than null, including a price plan end date reported as the contract end instead of Long.MIN_VALUE. The service code itself has to set these ends on add, transfer and restore, and check that the target customer exists, which still needs a careful look across those paths.

The tests should pin down several things. The 10-month term and its end date on both contracts. The end date on each non-subscription attribute, tariff, address, event type and override. The event source ending at the second before the day after the contract. The source's subscription id ending the day before the transfer. The missing-customer error preceding the account check.